When a partner profile is imported, each delivery it creates should carry over the settings that the profile gives its transport: whether it is enabled, whether it is backed up, its maximum number of connections and its retry count. Today a partner's own deliveries do not get these settings. An SMTP delivery that names its own mail host and port should also stop using the global SMTP server. At present it keeps pointing at the global server, so mail meant for the partner's own server goes to the wrong place.

In the CI5 profile importer, the loop that builds exchange points from a profile's transports records the consumers, handles metadata mapping and imports collaboration rules. It does not apply the generic transport preferences (enabled, doBackup, maxConnections, Retries) to the exchanges of the party being imported. The comment I want to leave says a community's party-less integration exchanges already get these preferences in importExchangePointCommon. The gap is only on the branch where a real party owns the exchange, so a partner's deliveries probably come out with default values.

The fix is to call importGenericTransportPrefs(transportElement, ep) in that loop, guarded by party != null. I use the guard instead of calling it every time because the party-less integration exchanges already go through importExchangePointCommon. Applying the preferences twice might be harmless, but it is noisy and could leave the order of writes unclear. The guard covers exactly the missing case.

The SMTP problem is separate. When the transport element has a non-blank Host, the importer sets the host and, if the port is above zero, the port. It never clears the use-global-SMTP flag, so the exchange point keeps routing through the global server and ignores the host that was just set. A profile names a host only for an exchange that uses its own SMTP server, so I call pt.setUseGlobalSmtp(false) inside that same non-blank-host branch. When the host is blank, the flag stays as it was, and I want that behaviour kept. I do not tie the flag to the port, because a host given without a port is still a host of its own.

Edge cases: a non-positive port is still skipped, so the exchange keeps its default port while still leaving the global server. The party guard means a community profile's integration exchanges see no change. The generic preferences are only as correct as importGenericTransportPrefs reads the attributes. The test XML uses the attribute spellings the profile format uses (doBackup, maxConnections, Retries with a capital R), so the test checks those spellings rather than my assumptions.

For the test, I build a partner profile the way ExportIpp writes an enabled SMTP delivery for the partner's own mail server. It has one SmtpTransport with doBackup false, maxConnections 3, Retries 5, a host, port 2525 and a recipient. An AS1 business protocol refers to that transport. The test creates the Gadgets party with a routing id, sets the importer to REPLACE mode for that party, and runs importTransports. Then it reloads the party by name, takes the exchange point of its single business protocol and casts it to SmtpExchangePoint.

The assertions should check that the exchange is enabled, doBackup is false, maximum concurrent connections is 3, retries is 5, useGlobalSmtp is false, and the host and port are mail.gadgets.test and 2525. I choose non-default values on purpose so that leaving the defaults in place would fail the test. I also update the class's MG-15 javadoc note to describe this behaviour.